The ProductInfoFragment injection component still takes its app component as the unclear type `a_2` from `com.jess.arms.a.a`. It should accept the framework's named `AppComponent` so that it is readable and consistent with the other component builders, which are being moved over too.

Today ProductInfoComponent's builder imports `com.jess.arms.a.a.a_2` and its `appComponent` method takes an `a_2`. The name says nothing about what it is, and the class Javadoc also still says the builder takes an a_2. Many sibling builders (NfcRecordComponent, SplashComponent, SettingsComponent and others) are being switched to `com.jess.arms.di.component.AppComponent`. If this one is left alone, callers would probably have to pass two different types for the same thing. I will swap the import and the parameter type. Keeping `a_2` alongside it, as an alias or overload, would only keep the ambiguity alive, so I am not doing that.

The `productInfoModule(ProfileEditView)` and `build()` methods stay as they are. I should update the Javadoc mention of a_2 as well. Call sites that build this component still need a look, to confirm that they pass an `AppComponent` and that `AppComponent` exists at that package path. A compile of the fragment's injection path is the main check.